The camera screen ignores what its caller passes in. When a visit screen opens it to take a start or end photo, extras such as "comemark" and "comefrom" are lost, so the screen cannot tell who asked for the photo. The preview image view is also never bound. The camera should honour the caller's extras and show the picture.

In onCreate, TakePicture builds a brand-new empty Intent and reads "comemark" and "comefrom" from it. Those reads always return the defaults: 0 for comemark, and null for comefrom. Whatever the launching activity put in, such as the new visit screen's start and end photo requests, is thrown away. The fix is to read from getIntent(), the intent that actually started this activity. Creating a fresh Intent was never a real alternative; it is simply a mistake. Also, camera_pic is a field that is probably used later to show the captured or existing picture, but it is never looked up. So I bind it to R.id.star_camera_pic together with the three buttons.

I need to check that picroute, which is tested with equals("") right after, is initialised somewhere. If it came from the intent and is missing, it could be null and throw. comefrom may still be null when a caller omits it, so any later uses of it need a look.

A test should launch TakePicture with comemark and comefrom extras and assert that the activity sees those values. It should also check that the image view is non-null.